The battle stat fields and helpers are misnamed. The HP ceiling calls sumAtk, the current mana lives in hpMax, and rage lives in mpCur. That makes battle logic such as the low-HP retreat check and the per-action rage gain hard to read and easy to break. Each field and helper should be named for its actual role.

In Actor2, the side-0 branch for cases 8 and 9 compares hpCur against 30% of hpBase + sumAtk(). sumAtk() actually sums equipped HP, so that expression is the max HP, but the name suggests attack. beginAction() adds 5 to mpCur and caps it at 100. Per the 扣怒气 comment on BattleScene's mpCur deduction, this counter is really rage. The behaviour is correct. Only the names are misleading.

I'm renaming everything in the stats class rather than documenting the mismatch. That means mpCur becomes rage, hpMax becomes mp, sumAtk becomes sumHp, sumDef becomes sumMp, and defBonus and speedBonus become critChance and dodgeChance. Every caller must follow, including Actor2, BattleScene's mana and rage deductions, and the menu screens. I'll search the project for the old names to find them.

Tests should check that the 30% threshold and the rage cap (97 becomes 100) behave exactly as before.